The polar diagram canvas class is full of explicit float casts that do nothing: casts on numeric literals in the field initialisers, casts around expressions that are already float, and int casts on arguments that are already int. They make the axis setup and the point-plotting code in paint hard to read and suggest conversions that do not happen. I want these redundant casts cleaned out so the arithmetic reads plainly. Every computed value, every speed sample and every plotted pixel position must stay exactly as it is now.

The class keeps its axis limits as float fields: cy_max, cy_min, x_min through y_max, the glide-ratio limits gx_min to gy_max, and the turning-radius limits rx_min to ry_max. Each initialiser wraps its literal in (float), as in (float) 1.8 or (float) 110. The speed step divides by (float)(x.length-1). In paint, the plotted points wrap ((xp1 - x_min)/x_range) in another (float), and the unit labels pass (int)(diagram_x + diagram_w - len - 5) and similar expressions to drawString. None of these casts changes anything. They only hide the real arithmetic and imply conversions that do not take place.

For the literals, I prefer the f suffix where the literal has a decimal point (1.8f, 0.2f, 6.0f, 110.0f, 17.0f) and bare integers where it has none (0, 110, 50, 9). An int literal assigned to a float field widens exactly, and values this small are representable. For 1.8 and 0.2, rounding the double to float gives the same float as writing the literal with an f suffix. The derived fields such as x_range and gy_range are computed from these, so they keep their current values.

For speed_delta, the numerator speed_max - speed_min is float, and dividing a float by the int x.length-1 already promotes the divisor to float. Dropping the cast leaves the division, and the 30 samples from speed_min to speed_max inclusive, unchanged. The comment above it, warning that the method must run before paint, still applies and stays.

In the point-plotting calls, xp1, xp2, yp1, yp2, x_min, x_range, gx_min and gx_range are all float fields, so each quotient is already float. I remove only the inner (float) and keep the outer (int) plus the -1.f offset, because fillRect needs ints and the -1 centres the 3×3 marker. I leave the glide-ratio y coordinates alone. They use xp1/3.6/yp1, which is evaluated in double, and the existing (int) there is required.

The drawString arguments are the one spot where a wrong assumption would break the build. Removing (int) from diagram_x + diagram_w - len - 5 and diagram_y+15 is valid only if diagram_x, diagram_y, diagram_w and diagram_h are int fields. len is an int from stringWidth. Their use elsewhere in integer-sized drawing calls suggests they are int, but I still need to check their declarations. If any of them is a float or double, the cast has to stay.

I want no behavioural change at all. A compile check covers the int assumption. Beyond that, a test should confirm that speed_delta equals (speed_max - speed_min)/29 for a set pair of speeds, that x_range, y_range, gx_range, gy_range, rx_range and ry_range keep their current values, and that the fillRect coordinates for the two defined points match before and after in both the sink-rate view and the glide-ratio view. Comparing screenshots of both views with fixed e1, e2 and defined points would confirm that nothing moved by a pixel.